Metal grates behave as if everything inside them were water. If I fill a grate with lava and take it out with an empty bucket, I should get a lava bucket, and the grate should be left dry. A grate holding lava should also drain as lava does when whatever feeds it recedes. On top of that, the grate's delayed fluid updates change the world from a background thread rather than from the server's own tick, which risks erratic behaviour. Lava grates should work as properly as water ones, and the world should only be changed on the server thread.

Right now `pickupBlock` just hands back whatever `SimpleWaterloggedBlock.super.pickupBlock` returns. It then clears LEVEL so that `getFluidState` stops reporting a flowing fluid. The default pickup knows nothing about our FLUIDTYPE property, so it probably always produces a water bucket. I want a lava bucket out of a lava grate. The fix I'd pick is to keep the default pickup, so the existing WATERLOGGED and LEVEL handling stays as it is, and only swap the returned stack for `Items.LAVA_BUCKET` when FLUIDTYPE is lava. I'll guard the swap with `!fluid.isEmpty()`. If the grate held nothing, the default returns an empty stack, and a lava bucket must not appear out of nowhere.

The delayed task that lowers the grate's LEVEL calls the reflected `getNewLiquid` on `Fluids.FLOWING_WATER` every time. For a lava grate, that works out the new level using water's rules, so lava grates drain wrongly. I'll choose the receiver from the grate's FLUIDTYPE, with `Fluids.FLOWING_LAVA` for lava and `Fluids.FLOWING_WATER` otherwise. The reflection lookup itself doesn't change. The spread task already branches on FLUIDTYPE when it picks a fluid, so only the drain task needs this.

The bigger issue is threading. The javadoc on `scheduler` says outright that scheduled tasks run on the scheduler thread and not inside the level tick. Both tasks read block states, call `getNewLiquid`, set states and call `updateNeighborsAt` from that thread, while the server thread may be ticking the same level. That kind of cross-thread mutation could explain the erratic grate behaviour. Another option would be to drop the executor and use the level's own tick scheduling. That would change how the delays are computed, though: they're currently wall-clock milliseconds from MS_PER_TICK, the fluid tick delay and GRATE_SLOWDOWN_FACTOR. It would also reshape both methods. So the smaller change is to keep the executor for waiting only. Each anonymous Runnable becomes a named local (`grateTask`, `spreadTask`), and the scheduled lambda just passes it to `world.getServer().execute(...)`. The delays stay exactly as they are, and the actual work runs on the server thread. I'll update the javadoc to say the scheduler waits and then hands off.

There are edge cases. `world.getServer()` can be null, for example on a client-side level or after shutdown, so I'll check it and skip the task quietly in that case rather than throw on the scheduler thread. Also, the drain task works on the captured `grate` state and `originalGratePos`. By the time it runs on the server thread, the block may have changed. That was already possible before, and it still needs a look in case the task should re-read the current state. The spread task still calls `updateNeighborsAt` even when the spread fails with a logged error, as its comment says.

I don't expect other code in this file to need changes beyond the `Items` import. Anything else that assumes grates only ever return water buckets would need checking elsewhere in the project.

A test should place a lava source into a floor grate through `placeLiquid` and pick it up through `BucketPickup.pickupBlock`. It should assert that the result is a lava bucket and that the fluid state at that position is empty afterwards. It would also be worth pinning down that a water grate still gives water, and that picking up from a dry grate doesn't produce a lava bucket. The threading change is harder to test directly. The existing flow tests, which run the level and check fluid states in grates, should keep passing now that the work happens on the server thread.